The code wraps every findViewById lookup in a redundant explicit cast, such as (ListView), (AdView) or (Toolbar). The lookup already returns the right type, so the casts only add noise and may trigger redundant-cast warnings. The view lookups should read cleanly without them, with no change in behavior.

In SignGroupsListActivity, the list view, the ad view and the toolbar are each fetched with findViewById and then cast explicitly. The same pattern probably appears in SignsDetailFragment, SignsDetailActivity and the ViewHolder setup in IllustratedListAdapter. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type. That is probably why lint or the IDE flags them. I drop the casts and keep the declared types, so the variables stay the same types and the generic return value resolves to them.

The generic signature needs a recent enough compile SDK or support library, and I still need to check that in the build configuration. One cast has to stay: (ViewHolder) rowView.getTag() in the adapter, because getTag returns Object and is not generic. Runtime behavior does not change, so no new test is needed beyond a clean build and the existing screens still loading.